Some local names in the auth entity and the XMPP client are opaque: `lBody`, `counts`, `mLooper`, `client`, `tmp`, `cnt`, `cntr`, and the magic number 62. Readers have to puzzle out what each one holds. Rename them so the code explains itself, with no change in behaviour.

In `Auth`, a StringBuilder called `lBody` collects token, device, id and an md5 digest. It is then Base64-encoded with NO_WRAP as the text of the X-MCHAT auth element. The name says nothing about what it holds, so I'll call it `credentials`. That is a purely local rename: the append chain, the digest inputs and the encoding all stay as they are.

`MChatXmppClient` has the same issue, so I'm renaming there in the same pass. `counts` becomes `contactsCount`, matching its getter and setter. `mLooper` becomes `handlerLooper`, since it is a local, not a member. The Runnable `client` becomes `receiver`, because it is the receive loop and gets handed to `mchatThread`. In `getResponseData`, `tmp` becomes `chunk` and the byte literal 62 becomes the char '>', which has the same value. In `getData`, the variables become `firstByte`, `available` and `filled`.

The loop conditions and the arithmetic stay identical. The only checks needed are that compilation succeeds and that the existing auth and read paths behave the same.